The question screen has several faults. A question whose label list has only one or two entries, with a first count of 3 or more, crashes. The title image listener consumes the loaded image, so the target it loads into never receives it. In test mode outside normal mode, tapping an option does nothing, so the question cannot be answered. Answering before statistics arrive, or opening the comment list then, crashes too. The screen should stay usable while data is still loading, and test mode should let the user answer and change answers.

I start with initBiaoQianData. When the first entry's count is 3 or more, the loop reads indexes 0 to 2 without checking the list size. A server reply with only one or two labels throws an index exception. The doc comment even states that the list must hold at least three entries, but nothing enforces that. I bound the loop by both 3 and dataBiao.size(). This keeps the existing rule that only entries with count 3 or more become chips, and it handles short lists. Rejecting short lists outright would drop valid labels, so I don't do that. I also update the comment so it says "up to the first three".

The title image request has a RequestListener whose onResourceReady sets the drawable on mTitleImg and returns true. Returning true tells Glide the resource is handled, so the SimpleTarget passed to into() never gets its onResourceReady call. That target probably does the sizing work, which currently never happens. I return false so the resource continues on to the target. onLoadFailed keeps returning true, so a failed load still shows nothing. The comment needs rewording: only the failure is consumed, and the success is set here and then passed on.

The option click handler has its logic inverted for test mode. Right now the outer check requires normal mode or test mode off, and the inner check requires an empty owner answer. So in test mode outside normal mode, doSelectOption never runs and no answer can be recorded. What I want is that in that mode taps always reach doSelectOption, and in every other case they still require that no answer exists yet, so options freeze once the result is shown. I fold this into one condition: test mode outside normal mode, or an empty owner answer. The notifyDataSetChanged and idSelected calls stay with it.

doPushAnsData adds one to the local right or wrong count through getmStaticsData().getAnswer(). Statistics load separately, so an answer given before they arrive dereferences null. Now that test-mode taps reach this path more often, the risk goes up. I guard both increments with a null check. isRight is still set either way, and only the statistics bump is skipped. I could block answering until statistics load, but that would stall the user for a display counter. The later statistics fetch probably already reflects the server's counts, although I still need to check that.

The comment-count button has the same dependency: the branch that opens CommentListActivity probably reads statistics data. If getmStaticsData() is null, I show the toast "原题加载中,请稍后再试！" and break without starting the activity. That way the user gets feedback and the screen does not crash. I still need to confirm that AlertToast is available on this fragment's base class. Other click branches may also touch statistics, and I should look through them, though I'm not changing them here.

Tests should cover these cases:
- A label list of one or two entries with first count ≥ 3 renders without throwing and creates chips only for qualifying entries.
- A list whose first count is below 3 still shows the single prompt chip.
- In test mode with mDoNormal other than 1, a tap selects even when an owner answer exists.
- In normal mode, or with test mode off, a recorded answer blocks taps.
- doPushAnsData with null statistics sets isRight and does not throw.
- The comment button with null statistics shows the toast and starts no activity.
- The Glide target's onResourceReady now fires after the listener.